The parameter names on the express loan repository interface don't say what the values are. The auto-income flag on apply, the loan term, the limit type and the total debt amount for refinancing carry vague names. One nullable string is called a loan purpose comment but actually holds an insurance id. The list parameters are also typed as mutable, which suggests the repository may change the caller's lists. Please rename the parameters to match the data they carry and take read-only lists, so named-argument calls and implementations read correctly.

The ExpressRepository interface is the contract that the express flow's view models and the data layer share. Most of its methods take plain primitives, so the parameter names are the only thing that tells a caller what to send. Several names do not match their values. apply takes a Boolean called workInSt, but it is the auto-income flag. getResultCalculation and calculateDecision call the amount payout. The loan length is months in calculateDecision, selectDecision, setTerms and setRefinanceTerms. The limit type is resultType. The worst one is setTerms and setRefinanceTerms, where a nullable String is named loanPurposeComment while it carries an insurance id. Next to it, the ExpressPaymentType parameter is called loanPurposeType.

I will rename these in place and keep every position, and every type except the list types, so positional callers are unaffected. workInSt becomes autoIncome and keeps its false default. payout becomes amount, months becomes term, and resultType becomes type. loanPurposeType becomes paymentType and loanPurposeComment becomes insuranceId. In setRefinanceTerms the Double called amount is the total debt, so it becomes totalDebtAmount. The same name replaces receivePayment in setRefinanceLoans. The list parameters in setRefinanceTerms, setRefinanceLoans and saveIban all become loans. saveSpousePhone takes spousePhone and confirm takes confirmCode. Return types stay as they are, including the nullable Response on saveSpousePhone, confirm, setRefinanceLoans, initRefinance and saveIban.

I could keep the old names and rely only on the doc comments, but the names are what show up at call sites and in named arguments, so they need fixing. I could also wrap the arguments in request objects. That would touch every caller for little gain, and a plain rename keeps the change mechanical.

For the lists, I will switch MutableList to List for insurance loans, refinance loans and IBAN loans. The repository should only read these lists to build requests. Every MutableList is a List, so existing callers still compile. The risk is on the other side: any implementation that mutates the list it receives will stop compiling, and I need to check that. The same goes for any caller that depends on such a mutation.

Implementations of the interface must rename their override parameters too. Kotlin only warns when an override's names differ, and named calls resolve against the declared type, so a mismatch would be confusing. Callers that use named arguments, like workInSt = or months =, will break and need updating. The doc comments above these methods still use the old names, such as workInSt, payout, loanPurposeType, loanPurposeComment and MutableList, so they need a look. I also want to confirm that the value reaching the insurance field in the request really is what callers pass as the fifth argument of setTerms and setRefinanceTerms. The old name suggests someone may have passed a purpose comment there.

Since the behaviour should not change, tests should pin down the mapping, not the names. One test checks that setTerms and setRefinanceTerms put insuranceId and paymentType into the right request fields. Another checks that totalDebtAmount reaches the total-debt field in setRefinanceLoans and setRefinanceTerms. A third checks that apply still sends false for autoIncome when the caller leaves it out. A fake repository in view model tests would also show that callers pass term and amount in the right order after the rename.